On the test-value screen, the other numeric fields, like current, are only checked for being non-empty. A lone "." in one of them slips through validation. Every field should have to be a real number before we move on to the result screen, just as the resistance must.

Right now intialize_values copies the thirteen entries into params and loops over them. It stops at the first empty string, so length ends at zero exactly when some entry is empty. Per the doc comment, only the resistance is actually parsed. Anything else that is non-empty but not a number, such as ".", sets flag to true. It then probably blows up or gives garbage later in the calculation.

The loop already visits every entry, so the smallest fix is to call Double.parseDouble on each non-empty entry inside it. A NumberFormatException is then caught by the existing handler below, and flag stays false. A separate parsing pass would only duplicate that loop. The doc comment and the loop comment need updating to say every entry must parse. A test should feed "." into a non-resistance field, for example the current at index 2, and check that Calculate produces no result, next to the existing empty-field and bad-resistance cases.